The optimal-selection fund list formats its return figure with a percent-formatting extension that the shared extension package no longer provides, so the adapter fails to build. It should use the package's general double formatter, so the list compiles and keeps showing the return as a percentage.

Today the adapter binds `tvReturnValue` by multiplying `item.returnValue` by 100 and passing it to `formatReturnPercent()`, then adding a "%". The shared extensions are being consolidated. Other callers elsewhere are moving to `formatDouble` or `NumberUtils` helpers, and the presenter now calls `formatDouble` as an extension with a pattern. So the import of `formatReturnPercent` probably no longer resolves. The smallest fix is to switch both the import and the call to `formatDouble()` and keep the scaling and the appended "%".

I am not sure what the no-argument `formatDouble()` produces: how many decimals, whether it rounds, and whether it uses thousands grouping. It may differ from the old formatter. I need to check its default pattern before relying on it. A test should pin down that a return of 0.0523 renders as "5.23%". It should also cover negative returns and zero, so that any rounding differences show up.